In the ratio indicator conversion, data points that lack the ratio slot are dropped. The resulting ratio line can then be shorter than the item list and fall out of alignment with the other series. The ratio line should keep one entry per item, with those points marked as having no valid data.

Right now fullConvert walks mTAItems from the last index down to zero and prepends each item's value at getRatioIndex() to arrayRatio. When sourceRatio is greater than or equal to the item's values.size(), it logs and skips that item. Every short item therefore shrinks the array. Anything that pairs arrayRatio with mTAItems by index would then be shifted toward the start, and probably so would anything that pairs it with the time axis or other indicator lines.

The fix is to prepend DataConstants.INVALID_VALUE in that branch before the continue. This keeps the length equal to itemCount and leaves the positions correct. Padding at the end afterwards would be wrong, because the gaps can sit anywhere. I should still check that the drawing code already treats INVALID_VALUE as a gap, since other converters probably use it that way. A test should use items where some middle and edge entries have too few values. It should assert that arrayRatio.size() equals itemCount, that those indices hold INVALID_VALUE, and that the valid indices hold their own values.